The email, number and phone field validators should ignore spaces in the user's input before judging whether the value is valid. The commons text helpers are moving to Kotlin extension-style functions, and Java callers must keep working through the `TextUtils2` class name. The validators should use the same space-stripping rule the profile screens already apply to phone numbers, so typed values are judged the same way everywhere.

Today each validator in `FieldValidators` (email, number and phone) first checks for an empty field and sets the matching empty-field error. Otherwise it passes `TextUtils2.normalize(String.valueOf(mField.getText()))` into the matching `CurpChecker` method. What these checks need is the raw text with spaces stripped. The Kotlin side already does exactly that for phone comparisons with `removeSpaces`. The commons file is becoming top-level Kotlin functions under `@file:JvmName("TextUtils2")`, so Java can still call `TextUtils2.removeSpaces(...)` as a static. I'm pointing all three validators at that helper instead of `normalize`. That gives one clear rule, whatever `normalize` ends up meaning after the move. `normalizeText` now shows up as a separate helper, so `normalize` probably isn't what should feed format checks. I'd rather not rename or re-implement anything on the Java side; the JvmName keeps the call sites stable.

One edge case: input made only of spaces still has a non-zero length. It skips the empty-field message, is stripped to an empty string, and gets the invalid-format message instead. I'm leaving that as it is. Tests should check that values with embedded spaces (such as "55 1234 5678", or an email with a space near the @) pass or fail exactly as their space-free forms do. They should also check that each validator still shows its own error string. Any other Java callers of `normalize` still need a look.